On the Samsung band BLE path, disconnect() can leave the connection stuck in the Disconnecting state. If no descriptor write callback follows the request to disable notifications, nothing ever finishes the teardown. Separately, when a descriptor write fails while a connection is still being set up, the state stays Connecting. Both cases should end reliably in Disconnected so the app can reconnect.

The other teardown path, which resets mSvcDiscoverRetryCnt to 3, sets Disconnecting and posts a delayed fallback on mHandler before it calls disableNotification. Its comment says this keeps a fallback pending even when no descriptor write follows. The plain disconnect() also sets Disconnecting and calls disableNotification(mBtDevice), but it posts nothing. If the descriptor write never comes back, nothing moves us on from Disconnecting. The simplest fix is to post mForceDisconnect with the same 200 ms delay in disconnect(), guarded by a null check on mHandler, before calling disableNotification. I'll update the comment to say both paths now behave alike. I'd rather mirror the existing pattern than add callback tracking. I still need to check that mForceDisconnect does no harm if the real callback has already finished the disconnect, because it may now run twice.

In the descriptor write callback's failure branch we report event 19 with status 2 but leave mConState alone. During Connecting that leaves the state stale. I'll set it to Disconnected only when it is Connecting, so a failure during Disconnecting still goes through the normal teardown. Tests should check that disconnect() with no callback ends in Disconnected, and that a failed descriptor write while Connecting leaves the state Disconnected.